On the work order detail screen, several observers are tied to the activity rather than to the screen itself. Each time the screen's view is rebuilt, for example after going back to it, another copy is registered. One confirm event then binds the same matter several times, and upload or task updates refetch more than once. Separately, when the matter list comes back empty, the old matters stay on screen with the empty view added. Each event should be handled once per screen, an empty answer should clear the list, and schedule updates should still refresh the screen while another page covers it.

Today the detail and matter-list observers already use viewLifecycleOwner, but uploadWorkOrderMatterLiveData, upDateMatterTaskLiveData, the "MatterConfirm" bus event and the "WorkOrderMatterSchedule" bus event all observe with requireActivity(). They are registered in the same method that uses viewLifecycleOwner, so that code probably runs every time the view is created. The activity outlives the view, so each rebuild stacks one more observer on the same owner. A single "MatterConfirm" event then calls postMatterBindWorkOrder once per stacked copy. A single upload success or task update also triggers several refetches. Older copies also capture a fragment whose view may be gone.

For upload, task update and "MatterConfirm", I bind to viewLifecycleOwner, which matches the detail and matter-list observers. Those observers are removed when the view is destroyed, and only one exists per view. These results only matter while the view exists. The MatterConfirm bean reads doctorId and workOrderId, which are fields, so nothing is lost. The comment above the observers needs rewording so it describes these bindings accurately.

The schedule event is different. Its purpose is to refresh after pages started on top of this screen, so it has to hear events while covered. Binding it to viewLifecycleOwner would probably drop or delay events in the window where the view is gone. Keeping requireActivity() keeps the duplication. So I register it once in onCreate with the fragment itself as owner. onCreate runs once per fragment instance, so there is only one copy, and it lives as long as the fragment. Delivery while the fragment is stopped depends on how LiveEventBus treats inactive owners, and I still need to confirm that. The handler already checks workOrderId != -1 and resets workOrderRole before refetching, so an event that arrives before the id is set stays harmless.

The empty-page branch currently only sets the empty view, so matterListData and the adapter keep the previous records. I clear matterListData in that branch and call resetBottomList(), which the non-empty path probably also relies on to redraw the bottom list. Then an empty answer really shows nothing but the empty view. I need to check that resetBottomList copes with an empty list.

Tests should cover four cases. After leaving and returning to the screen several times, one "MatterConfirm" event produces exactly one postMatterBindWorkOrder call. One upload success produces a single refetch. A "WorkOrderMatterSchedule" event fired while another page covers the screen results in exactly one detail and matter-list reload. A non-empty matter page followed by an empty one leaves the adapter empty with the empty view shown.